Several classes in the renderer, including LabelWrapperBeanInfo and the other wrapper BeanInfo classes, look up their target classes by string name through a hand-written cache and forName helper. This is verbose and error-prone. A rename would only fail at runtime. They should refer to their classes directly, so that the compiler checks the references and the boilerplate goes away.

Right now LabelWrapperBeanInfo initializes classLabelWrapper from a ternary over the static cachedLabelWrapperClass. On first use it calls classForName with the literal string "com.cs.uid.renderer.java.components.LabelWrapper". classForName wraps a ClassNotFoundException in a NoClassDefFoundError so it can be used from a static initializer. The caching does nothing useful, since a static final field is assigned only once anyway. The string ties correctness to runtime lookup, and a renamed or moved class breaks only when the BeanInfo is loaded. A class literal, LabelWrapper.class, gives the same Class object, is checked at compile time, and lets me delete both the cache field and the helper. LabelWrapper probably sits in the same package as the BeanInfo, so no import is needed, but I'll confirm that it compiles.

The same pattern appears in the Dialog, Menu, Panel, Password and RadioButton BeanInfos, in BeanGenerator's resource lookup and in UIMDIDocTemplate, so I'm converting them all the same way. I should check that nothing else reads the package-visible cached*Class fields or calls classForName before removing them. Failure now shows up as a compile error instead of a NoClassDefFoundError. A useful test is that getBeanDescriptor still returns a descriptor whose bean class is LabelWrapper and that the property descriptors still resolve.